In the Flurry native banner, impression and click tracking is tied to the whole card's outer view, so taps anywhere on the card wrapper count as ad interactions. Only the ad's actual content area should be tracked and enabled. That keeps click and impression attribution accurate and stops stray taps on surrounding card chrome from registering as ad clicks.

Once the Flurry native ad is shown, the binder clears the click listener on onAdLoaded2().itemView, sets itemView enabled twice from isEnabled(), binds the headline, summary, action and image assets, and then calls nativeAd.setTrackingView on itemView. Because itemView is the full recycled card, the Flurry SDK probably treats the whole card as clickable ad surface. The holder also exposes a contentView that covers just the ad body. That is the view the SDK should observe.

The fix is to point setTrackingView at contentView, and to change the first of the two duplicate itemView.setEnabled calls so it enables contentView instead. I keep the setOnClickListener(null) on itemView and one itemView.setEnabled, so the outer view still has no stale listener. The ad-card binder is moving in the same direction and no longer puts its click listener on the whole itemView. A test should check that the tracking view is contentView and that contentView's enabled state follows isEnabled().